Firebase-related code across the app uses unclear or inconsistent names, such as single-letter receivers and ad-hoc entry types. The push app-id wiring should follow the tidied naming of the Firebase-backed app-id source. This keeps dependency injection compiling and readable, with no change in behaviour.

Today PushAppIdModule imports FirebaseAppIdDataSource from app.rtm.appid. It builds that source from Firebase.installations and binds it as the AppIdSource that PushAppIdRepositoryImpl receives. The class in app.rtm.appid is being renamed to FirebaseDataSource as part of a wider cleanup. That cleanup also moves the crashlytics and analytics helpers onto the real Firebase entry point instead of unclear names like c_2 and FirebaseEntry. Once the rename lands, this module stops compiling. So the import, the parameter type of provideAppIdDataSource and the return type and constructor call in provideFirebaseDataSource all need to follow it.

I could keep the old name alive with a typealias. That would leave two names for one type, which defeats the cleanup, so I update the references directly. The bindings stay the same. The source is still built from Firebase.installations, and the note that installations must be initialised first still holds. Any other users of the old class name probably need the same update and still need a look. A test should check that AppIdSource still resolves to the Firebase-backed source and that the repository wraps it.